In the old request manager, when the server replies with a non-success result and no message, the listener's failure callback gets the bare literal "1002". The same literal sits in two places. That code should come from the shared code-constants definition, so the meaning is clear and it stays consistent with the rest of the app.

TMBaseRequestManager_old has two response-handling branches, and both work the same way. When repVo.getMessage() is non-null, it is passed to listener.failed. Otherwise the string "1002" is passed, and the fallback branch passes the busy-network message. The "1002" is a magic value. A reader cannot tell that it stands for a response with no message, and a listener that compares the failure text to a code has nothing named to compare against.

I'll import TMCodeCon from tmFrame.util and pass TMCodeCon.RequestSuccess0AndMessageNull in both branches. Going by the name, it probably covers exactly this case. I'm using an existing shared constant instead of a private one in this class so that all request paths report the same code. I still need to check that the constant's value is "1002", or whatever the listeners actually compare against, because if it differs, downstream handling changes. The busy-network fallback and the non-null message path stay as they are. A test should feed a response with a null message through each branch and assert that listener.failed receives exactly TMCodeCon.RequestSuccess0AndMessageNull.